In the inventory retrieval command, each validateOutput_* method checks a value against a response parameter picked by a hard-coded number. The matching get_* accessor reads the same field through its named *_resp_index constant. Nothing ties the two together. If the response layout is reordered or a field is inserted, a validator can quietly check a value against the wrong parameter's rules, while the getter keeps reading the right column. I want every output validator to find its parameter the same way its getter finds its column. The two must not be able to drift apart.

Today each get_* method in this class reads payloadLines.get(rowIndex) at a named index such as CTYPE_resp_index, PEC_resp_index or SNMPINDEX_resp_index. Each paired static validateOutput_* method does something different. It returns null for a null value; otherwise it calls cmdResp.parms[n].isValidTL1Val on value.toString(), where n is a literal running from 0 for aid up to 19 for speed. So the same field is located in two ways in two places. Only the getters use the symbolic name.

That split is the cause of the risk. The literals are probably just the current values of the constants. Nothing enforces that, though, and a comment in the class already shows the layout is not trivial: the SNMP index is stored in column 5 even though it is the second field in the response. A field whose storage position and wire position differ is exactly where a hand-typed number goes wrong. If a field is added or moved and someone updates the constant but not the literal, the validator checks against the wrong Param. An enumerated field like cardpwr, which only lists OFF, FULL and UNKNOWN, would then reject good values or accept bad ones.

The fix I want is to index cmdResp.parms with the same *_resp_index constant the getter uses, for all twenty fields, from aid_resp_index through SPEED_resp_index. One option is a per-field Param reference or a lookup by parameter name. That would add machinery the rest of the class doesn't use, whereas the constants already exist and the getters already trust them. Reusing them makes the constant the single source of truth for both reading and validating. The null check, the toString call and the isValidTL1Val call stay as they are. Only the index expression changes.

Edge cases. If every constant equals the literal it replaces, behaviour is identical. Before relying on that, I should confirm each constant's value, and also that cmdResp.parms is meant to be indexed in the same order as the payload columns. The SNMP index comment makes that worth a real look rather than an assumption. If any constant is larger than the parms array, validation now throws where it previously did not. So I need to check that parms has an entry for every response index. The aid field uses a lowercase aid_resp_index, and that name has to exist as written.

The same hard-coded pattern appears in sibling command classes: RTRV_IISIS_CIRCUIT, RTRV_HTTP and RTRV_AUDIT_SECULOG, and probably others. They should get the same treatment so the whole command family follows one convention. Their constant names vary in case, for example date_resp_index and time_resp_index beside YEAR_resp_index and LOGNAME_resp_index. Each reference has to match the declaration actually present in its class. I won't add new constants just to make the spelling uniform.

A test should pin down, for each field, that validateOutput_x consults the same Param the getter's column refers to. A practical approach is to pick a value that is valid for that field but invalid for a neighbouring field, and assert the result is the valid outcome. cardpwr with OFF, FULL and UNKNOWN is a good candidate, and snmpindex deserves its own case because of its unusual position. A null input should still return null for every validator. A check that every *_resp_index is within the bounds of cmdResp.parms would catch a future out-of-range constant early.